In the settings screen's live-source list I can add and delete sources, but there is no way to switch which one is in use. Once a source is active it stays active until it is deleted. Users need to choose any listed source as the current one and see it marked right away. Opening 直播 from home should then load that source's channels. Adding a source should not change which one is active. Separately, on the home screen the "全部" category chip is not shown as selected when no category is picked.

In SettingActivity's live list, each source row holds its label and a "删除" navButton. Removal is keyed by URL and followed by renderLive(). The active source gets a marker in its text, but nothing calls Store.setActiveLive from the UI. I'll add a "设为当前" navButton before "删除" on every row that isn't active. It calls Store.setActiveLive(s.url) and then renderLive(), just as delete does, so the marker moves when the list is redrawn. I'm leaving the button off the active row because it would do nothing there.

On home, buildClassRow passes curClass?.id == c.id as the selected flag. When curClass is null that compares null with "" and is false, so "全部" never shows as selected. Mapping a null curClass to an empty string fixes that. HomeTest should check that "全部" starts selected, and that tapping "电影" selects it and clears "全部".

The settings test needs reworking. I'll seed 甲 with other.m3u and add 丙 with live.m3u through the dialog. After the add, the active URL should still be live.txt. After deleting 甲, I'll tap "设为当前" on 丙 and expect the "● 丙" line with its URL. Then I'll open HomeActivity, tap 直播, and wait for LiveActivity to show STUB新闻台, plus group labels containing 新闻 and 综艺. That proves the choice carries through to playback. It depends on the stub's live.m3u holding those channels, which needs a look.